Several identifiers across the app are misspelled: the PlayerView pause flag reads "isPauseing", and there are similar typos in shared constants, a helper method in the main screen and a local variable in the favorites list. These make the code harder to read and search. The misspellings should be corrected everywhere they appear, with behaviour left unchanged.

In PlayerView the private boolean field isPauseing starts as true. The start path sets it to false alongside isPlaying = true. The pause path sets it to true only when mPlayer.isPlaying() is true. A third spot around line 625, where playback resumes and the bar is shown, also sets it to false. The name is simply a misspelling, so I am renaming it to isPausing and updating each assignment. Initial value and logic stay identical. The field is private, so I probably only need to check this class for other reads of it.

This sits in a broader spelling cleanup. RECOMMAND becomes RECOMMEND and REQEUST_ERROR becomes REQUEST_ERROR in BaseConfig, and their users in MainActivity and VideoBrowserActivity have to follow. MainActivity's initVideTypeListView becomes initVideoTypeListView, including the mention in a comment. FavoriteActivity's resourceReamrk becomes resourceRemark. The constant values stay the same, so intents and the type check in VideoBrowserActivity behave as before. There is nothing new for a test to pin down beyond the build compiling and existing behaviour holding. I still need a search for any remaining references to the old names.